The screen that hosts the test-phase tabs does not build. Its action bar setup, pager listener, pager adapter base class, help-overlay image loading and tab-selection hooks all call names that the libraries and fragments it uses do not provide. The screen should compile and behave as intended. The toolbar should show the test name as its title with an up arrow. Selecting the solution or report tab should ask that fragment to load its data. The one-time help overlay should appear on the upload tab. Several other activities have the same kind of breakage.

Right now the activity sets up its support action bar through calls named w, x, u, B and E. It registers its page listener with viewPager.c and builds TabsPagerAdapter on a base class imported as androidx.fragment.app.v_2. It loads the overlay drawable through a2.g_2.u(...).w(...).x(...).u(...). None of these names is clear, and none matches what ActionBar, ViewPager, the androidx fragment package or Glide expose. The file cannot compile as it stands. The intent is still readable from the arguments and the context, so I can restore each call to the public method it clearly means.

For the action bar, the header is hidden in favour of the title here, not a custom view. So I want home icon display off, title display on, home-as-up on and the home button off. Then I set the title to "" plus the test_name extra. The existing comment notes that a missing extra shows as the text "null", and that behaviour stays. Objects.requireNonNull still runs first, so a layout without a support action bar fails before any of these calls. The other activities I'm touching use the same sequence with title display off and custom display on. That difference is deliberate, because this screen shows a title and no custom view.

The pager listener only needs addOnPageChangeListener. The offscreen limit of 3 stays, so with four pages nothing is destroyed while swiping. For the adapter I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The subclass keeps its own parallel fragments and titles lists and the constructor signature fits the state adapter. Still, I should check how the constructor calls super and whether it passes a behavior flag. Because the page limit covers all four pages, the state-saving difference should not matter in practice.

The tab-selection callback casts adapter.getItem(position) to SolutionFragment at position 2 and to ReportFragment at position 3. The comment says those casts depend on the order used in setupAdapter. The methods being called, loadSolutions and loadReports, probably don't exist on those fragments. The fragments appear to expose requestSolution and fetchTestScore, each taking the activity, but I need to confirm those signatures before relying on them. The try/catch around the calls stays, so a failure while loading is logged and tab selection continues.

The overlay is shown when the overlay_direct_test_phases_tab preference is false and the selected index is 1. It loads R.drawable.overlay_test_phases_tabs at 640 by 960 into helpScreen, then stores the flag so it is shown only once. I'll write it as Glide.with(this).load(...).override(640, 960).into(helpScreen), fully qualified, to avoid adding an import. I need to confirm that Glide is actually a dependency of the module. The same broken action bar pattern and similar request-builder imports appear in the other activities. Those get the same treatment in step, so the project builds as a whole.

A test should check that the activity launches with the test name as the toolbar title and the up arrow visible. It should check that selecting page 2 and page 3 triggers the fragment load methods without a cast failure. It should check that the overlay appears on the first visit to page 1 and not on later visits. Finally, a missing test_name extra should still produce the title "null" without crashing.